The fragment lifecycle hooks have misleading names. The hook named findGridView attaches click listeners, findListView finds all views, and releaseResources runs at setup, not teardown. Readers are confused and may put cleanup code in the wrong place. The hooks should be renamed to match what they do, across every fragment.

Today onCreateView in this login fragment inflates the layout and then calls findListView, findGridView and releaseResources in that order. findListView looks up the back, more and confirm buttons and other views. findGridView attaches clickListener to those buttons. releaseResources is empty, and it runs while the view is being created, not when it is destroyed. The names come from a shared contract of empty methods that ContextFragment declares. That contract is used by TuneIn, SpeakerGroup, the Rhapsody list and grid fragments, the playlist and queue fragments and others, so renaming the methods in one place would break every override.

I'll rename them to initView, bindListeners and onViewsReady. The call order and the bodies stay the same, so behaviour does not change. The rename has to reach the base declaration, every @Override and every onCreateView call site at the same moment. The compiler will catch any override that is missed. I still need to search for subclasses that call the old names outside onCreateView. A simple test is that the project builds and that the login buttons still respond.